The launcher parses the bundled config and serialises each image entry's data and name map with a helper class from a package called s2, named d, with methods i and q. It is unclear what these are or which JSON behaviour they give. That makes the import path hard to read and fragile when dependencies change. Config parsing and writing the data and nameMap fields into the image table should go through a recognisable, maintained JSON library, so the stored output and the import flow are easy to follow and rely on.

Right now LauncherActivity reads the config stream to text and builds a ConfigInfo with d().i(json, ConfigInfo::class.java). Later, while importing config items, it fills TbImageObj.data and nameMap through d().q(...) for new codes, and passes d().q values to TbImageDAO.change for codes it already has. Judging by how they are called, i is probably a fromJson and q a toJson. But the names say nothing, and the class sits in an unclear s2 package. I'd rather not depend on that.

I'll use Gson directly: Gson().fromJson for the config and Gson().toJson for data and nameMap, and drop the s2.d import. Other parts of the project appear to read JSON through Gson as well, since UnionConfig calls JsonCodec.getGson().fromJson. Still, I'm not confirming whether JsonCodec is reachable or suitable from this Kotlin class. A fresh Gson() is enough here and keeps the change local. Creating a Gson per call is cheap, though here it happens for each image entry in the import, not once per archive. Parse failures stay inside the existing try, which only logs, so that behaviour does not change.

One edge case matters. Rows already in the database were written by the old serializer. If Gson formats things differently, for example null handling or field naming, readers of TbImageObj.data could disagree. I still need to look at where those fields are read back. The Gson dependency must be on the module's classpath.

A test should parse a sample config into ConfigInfo and check that the stored data and nameMap strings round-trip back to the same objects.